The download manager is hard to use from anywhere but the UI thread, and it lacks basic operations. Its shared handler binds to whichever thread first loads the class, so touching it from a worker thread or a unit test fails. Callers cannot look up or delete a download by package name, pause everything at once, clear the download notifications, or ask how many installs are running. It also still calls the old reporting, network and toast helpers, which have moved to shared utilities. The download layer should be reliably usable from background code and tests and offer these operations.

Right now `mainHandler` is created with a bare `new Handler()` when the class loads. It binds to the looper of whichever thread first touches `DownloadManager`, and throws if that thread has no looper. A worker thread or a Robolectric test that reaches the class first therefore either breaks or gets a handler whose posts never reach the UI. Passing `Looper.getMainLooper()` explicitly fixes this. Posts such as the too-many-tasks toast in the limit check then always run on the main thread, whoever loaded the class.

The class also depends on helpers that are being replaced. Network checks go through `NetworkUtils` and toasts through `ToastUtils`. I am moving these to `NetworkUtil` and `ToastQueue.showStringResource`, the same move the other callers in the project are making. In the finish path, `DownloadReporter.report` becomes `AppActionLogger.logTask`. That block also builds a `DownloadStatEvent` and calls `StatManager.getInstance()` and then throws both results away. Those lines do nothing, so they go. The same-version check after a download finishes reads `LocalDbManager.getInstalledAppMap()`, while `installWithSignatureCheck` already uses `getUserAppCache()`. I will make both read the same cache so they cannot disagree. The limit prompt now posts `MaxDownloadToastTask` in place of `TooManyTasksRunnable`. I still need to confirm that class exists in the download package and shows the same prompt.

Several operations are missing. `getTask(packageName)` returns null before initialization or for an empty name. Otherwise it scans `tasks` while holding its lock and returns the first task whose package matches. `deleteTask(String)` builds on it and calls the existing `deleteTask(App)`, doing nothing when no task is found. `pauseAll` walks `getTaskList()` and passes each active or queued task to `queueTask`, which already moves a task into the paused state: 196 for a cancelled task, 193 otherwise, pendingState set to 1, and a status refresh posted. `queueTask` returns early for successful tasks and for status 197, and `pauseAll` only hands it active or queued tasks. `cancelNotifications` clears ids 120000, 220000, 420000 and 420001, and does nothing when `appContext` is null. `formatAppName` trims a name and turns null into "". `countInstalling` exposes `installingCount`.

`startPendingTasks(task, mode)` gives the status-change and post-init code one entry point. Mode 1 checks and sets `isStarted` under a lock and, on the first call only, runs `refreshRunnable` on `installExecutor` to resume waiting and failed tasks. Any mode other than 1, including mode 0, refreshes notifications when `appContext` is set.

For testability I am widening `installedCount`, `installFailedCount`, `installingCount`, `queueTask`, `startInstall` and `installWithSignatureCheck` from private to package-private. Tests in `com.baidu.gamebox.download` can then set up counters and drive transitions directly. I prefer this to reflection, which breaks silently on renames, and to extra public wrappers, which would expand the real API just for tests.

Tests should check the following. A runnable posted to `mainHandler` runs on the main looper even when the class is first loaded off the main thread. `getTask` returns null before init and for an empty name, and finds the right task afterwards. `pauseAll` changes only active or queued tasks and leaves successful ones alone. `formatAppName` handles null and surrounding whitespace. `cancelNotifications` is harmless with no context. Mode 1 of `startPendingTasks` schedules the refresh only once across repeated calls.